Pressing back on the splash screen does not fully leave the app. The activity closes, but a few seconds later the app opens the next screen anyway, because the splash's delayed navigation still fires. Backing out of the splash should exit cleanly and start nothing afterwards, whether or not the device is online.

Right now AdsActivity schedules its navigation with an anonymous new Handler().postDelayed in each of two places. When online, an 8000 ms fallback runs, and it navigates only if isLoaded is still false. When offline, a 2000 ms runnable dismisses the progress dialog and moves on. Neither runnable is tied to the activity's lifetime. If the user presses back, the activity finishes and is destroyed, but the queued runnable still runs and starts the next screen on top of whatever the user went to. It may also touch a dialog that belongs to a dead window. I'll keep one Handler in a final field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything pending in one call.

The alternative is checking isFinishing() or isDestroyed() inside each runnable. That spreads guards around and still keeps the activity alive until the delay ends, so cancelling at the source is cleaner. The ad callbacks from AppOpenManager can probably still navigate after destroy, and that needs a separate look. The test should launch the splash with the launcher intent, press back, pause, stop and destroy it, and then assert that no activity starts within a window longer than 8 seconds.